In the rank adapter, both branches of the item binding (type 3 and the else branch) store the user level's voice rate in a local variable named `custom`. The name says nothing about what the value holds, so readers have to trace it back to know what is being split. It should carry a name that says it is the voice rate, with behaviour unchanged.

Today, when `item.getVoiceRate()` is not empty, each branch copies it into a local called `custom`, splits it on the pipe character, and shows the last part plus `des` in `rateTv`. When it is empty, `rateTv` is set to an empty string. The type 3 branch has a comment saying the value is "|"-separated and that only the last part is shown, but the variable name `custom` does not match that comment or the getter it comes from. That mismatch is the only problem. The logic is correct.

I will rename the local to `voiceRate` in both branches so it matches `getVoiceRate()` and the comment. The two branches are near-duplicates, and I could merge them. That would be a behaviour-adjacent refactor, though, and out of scope for a naming fix, so I am leaving the structure alone. The scope of the local stays inside each if-block, so nothing else in the file depends on the name. No test is needed beyond confirming that `rateTv` still shows the last segment plus `des`, and shows empty for an empty rate.